In the comment sheet's top bar, the close icon does not close the sheet, and the sort label does not flip the list between Latest and Popular. Readers cannot dismiss the sheet from its own icon or switch to the best comments first. Tapping the close icon should close the sheet. Tapping the sort label should show Popular, most liked first, while Latest is shown, and Latest while Popular is shown.

In the binding's one-time setup, the included top bar gets `mCallback1` as its second click listener and `mCallback2` as its third. The bar's second listener belongs to its close icon and its third to its sort label, so the icon fires what is probably a sort-order callback and never closes anything. The label is fixed to a single callback, so it cannot turn the order over. I will keep `mCallback1` and `mCallback2` as the two sort actions. Rather than rewire them directly, I add two plain `View.OnClickListener`s. The close listener reads `mViewModel` and, if it is non-null, sends `UiEvent.Close.INSTANCE` through `getDeps().accept`. The null check matters because a click can arrive before the view model is bound. The sort listener decides on each click using `commentTopBar.visible`, which carries the Popular filter: when that flag is TRUE it delegates to `mCallback2`, otherwise to `mCallback1`. Using `Boolean.TRUE.equals` means a null flag counts as "not Popular". I still need to confirm which filter each callback selects, and that the fragment handles the Close event by dismissing the sheet.

A test should open the sheet from a comment deep link and tap `sort_layout`. It should then see "Popular" with the most-liked comment at the top of the list. Next it taps `iv_back` and waits until the fragment is no longer added.